The categories screen crashes when the server replies successfully but sends no body, no status, or no data list. Such replies should leave the list unchanged when they are not a valid "1" status, and a missing list should count as empty. The screen should never crash.

In onResponse, CategoriesFragment checks response.isSuccessful() and then calls response.body().status.equals("1"). An HTTP 2xx reply with an empty body gives a null body(), and a body without a status gives a null status. Either one throws a NullPointerException on the main thread. If the status is "1" but data is null, the list goes into a new adapter, and that probably fails once the adapter reads its size. I plan to guard body() for null and write the status test as "1".equals(status), so that a null status just counts as a mismatch. This matches the comment saying any other response leaves the list unchanged.

For data, I would rather use an empty ArrayList than skip the update, because a status "1" reply with no items honestly means there are no categories. The adapter swap and the click listener then stay as they are. The other fragments need the same null-safe handling for their data and their report replies. A test should feed in a null body, a null status, and status "1" with null data, and check that there is no crash and, in the last case, that the adapter is empty.